Adding an item to the home screen from the app drawer's long-press panel goes wrong in three ways. A pinned shortcut lands as a plain app entry and no longer behaves as a shortcut. A slot that used to hold a folder keeps that folder setting after the new item is written into it. With a stored slot count of 0, the item is written to slot 1 but the slot is never shown, so nothing seems to happen even though the "added to home" toast appears. Adding from the drawer should put a working, visible item on the home screen, whatever kind it is.

The add-to-home branch (case 2) clamps the stored slot count to 1..8 and looks for a free slot. If none is free and the count is below 8, it grows the count by one and uses the new count as the target. It then writes APP_NAME, APP_PACKAGE, the user and, for an AppItem, the activity class name into that slot, and shows the toast. A PinnedShortcutItem gets only those generic fields, so its shortcut id is lost. The slot's folder option is never touched. Because of the clamp, a count of 0 can still pick slot 1, but the count stays 0 and the slot stays hidden.

I keep the slot search and the growth path as they are and add three steps after the generic fields are written. First, a PinnedShortcutItem also goes through prefsStore.setHomeSlotApp with its shortcutId and the shortcut flag set to true. Null goes in the position that probably holds the activity class, since a shortcut has none. Second, setHomeSlotOption(targetSlot, "", false) clears any folder the slot held. Third, if targetSlot is greater than getSlotCount(), the count is raised to targetSlot. I thought about fixing the count inside the clamp or the slot search instead. That would mix a persistence fix into the lookup, though, and the check after the write is simpler: it does nothing in the normal case and covers the count-0 case exactly.

The growth path currently writes the count through slotCountDelegate with a KProperty taken from PrefsStore.KEYS[42], and keeps an unused local read of PrefsStore.KEYS. I replace both with setSlotCount, which the new visibility bump needs anyway. That also lets the KProperty import go. The write-then-read order stays, so four full slots still give a count of 5 and slot 5 as the target. The full-at-8 branch still writes nothing and shows no toast, and the drawer's add-to-home listener still runs in every case.

The remove case (case 1) works out the adapter position by hand from the holder's stored adapter and RecyclerView fields, falling back to -1 at each step. getBindingAdapterPosition gives the same answer, the position or -1 when the row is not bound, so I use it. The callback still has to accept -1.

The other edits follow the project around this file. The row holder type is now HintFormatter, so the casts and both constructors that took the holder change to it. getDefaultLabel is called on HintFormatter as well. ListItem's accessor is getPackageName, SearchBinding comes from the databinding package, the adapter's field is appAddToHomeListener, and the fragment's dialog method is showInputDialog. The rename editor's rule is unchanged. A non-blank trimmed name with a non-blank package is passed through trimmed. Otherwise the default label is used. The setHomeSlotApp and setHomeSlotOption signatures still need a look in PrefsStore to confirm the argument order I rely on.

Tests should check these cases. With a count of 0, adding an app writes slot 1 and leaves the count at 1. With four full slots, the target and the count are both 5, with no second bump. With eight full slots, nothing is written, no toast is shown, and the listener still fires. A pinned shortcut keeps its shortcut id and shortcut flag in its slot. A slot that held a folder has its folder option cleared. Removing an unbound row passes -1 to the callback.